The loft task screens have no Robolectric coverage. A test is wanted that creates a line-loft task through the new-task dialog. That task should pick up the current alignment and the station, and should open the line stakeout. Today the shared fixture's alignment is never the current one.

LoftFixture.straightAlignment() saves a named alignment with prefix "K" and a straight 200 m line. It never flags that alignment as current, though. The new TaskLoftmainActivityTest expects a line task created in the dialog to carry the fixture alignment's UUID. The dialog probably finds "the current alignment" by its alignment mark, so with no mark it would find nothing and the task's alignment UUID would not match. Setting alignmentMark to 1 before saving probably marks it as current, which is how the Design tab would store it. I'm inferring what value 1 means from the test's expectation, and the lookup code still needs a check to confirm it.

I could mark the alignment inside the test instead. But every caller of this fixture wants "the road alignment in use", so it belongs in the fixture, and the Javadoc should say "current". Other tests that use straightAlignment should still pass, because only one alignment is created. The test should pin down the task's alignment UUID, its station name, the listing, and the intent to LoftLineActivity.